Tests that set up a simulated phone reuse the WorkManager and androidx.startup instances left over from an earlier test, which still point at that test's application. The tests should instead run the scheduled offline-notification work through WorkManager itself, as a real phone would. For that, each test needs a WorkManager bound to its own fresh application.

The phone() helper sets ANDROID_ID, connectivity and the storage permission, then runs InitializationProvider so that androidx.startup starts WorkManager. AppInitializer keeps its singleton in sInstance, and WorkManagerImpl keeps its own in sDefaultInstance and sDelegatedInstance. All three are static, so they outlive the per-test application Robolectric creates. From the second test on, the provider probably finds those instances already set and skips initialization. WorkManager then stays tied to a stale context and database. The OfflineNotifTest helper got around this by building WorkerParameters by hand and calling the worker factory directly. I want it to call wm.startWork and wait, via idleUntil and getWorkInfoById, for the work to reach a finished state or be deleted. That only works if WorkManager is really bound to the current app.

There is no public reset that covers these fields, so I clear them by reflection before setting up the provider. I null all three: the startup initializer, plus both WorkManagerImpl fields, so that getInstance cannot hand back the delegated one either. The field names are internal to the library and may break on an upgrade. The doc comment should say why the clearing is there. A test should schedule the work, run it through WorkManager and expect SUCCEEDED. That only passes when the instance belongs to the current test.